The settings singleton becomes visible to other threads before its stored values are loaded. A second thread can take the instance through the fast null check and read plain defaults. Every caller should only ever see a fully loaded configuration.

Right now the getter uses double-checked locking. Inside the lock it assigns the new ProgramConfigWrapper to the static m_ProgramConfig and only afterwards calls init(). The comment says init() has to come after the assignment because init() reads everything through m_ProgramConfig. So the static field is non-null while init() is still overwriting the field defaults from mPreferences. Another thread checking the outer `m_ProgramConfig == null` without the lock can return that half-initialized object.

The simplest fix is to build the instance into a local, run init() on it, and only then publish it to the static field. init() is full of `m_ProgramConfig.` references. Instead of rewriting each one to `this`, I'll shadow the static with a local named m_ProgramConfig bound to `this` at the top of init(). That keeps the body as it is and makes it touch the unpublished instance.

Whether m_ProgramConfig is declared volatile still needs a look. Without volatile, safe publication under the Java memory model isn't guaranteed. Any other method that relies on the static m_ProgramConfig during init also needs checking.

A test should show that getInstance never returns an object whose values differ from the stored preferences, and that a single call still loads the stored values.